When a seckill session is handed to its page in parcel form, it arrives without its goods, its begin and end times, and its share info. The page then has nothing to show or count down to. The session should survive the parcel intact.

Today SeckillGroup's writeToParcel ends after actLeftTime, nextShow and selected, and the parcel constructor reads back only those. beginTime, endTime, goods and share never go into the parcel, so a restored group has default times, an empty or missing goods list and a null share. The fix is to write these four fields after selected and read them back in exactly the same order. Any mismatch would shift every later read.

I use writeList/readList with SeckillGoods' class loader rather than a typed list. That probably requires SeckillGoods to be Parcelable or Serializable, and I need to check which it is. share goes through writeParcelable, so Share has to be Parcelable. readList adds into an existing list, so goods must already be non-null when the constructor runs; I need to confirm the field is initialised. A test should round-trip a running group through a Parcel and check that the goods count, the first goods name, endTime and a non-null share all survive.